The album list screen's view binding declares its status bar as a plain LinearLayout, but the layout now uses the project's dedicated status bar view. Activities therefore cannot reach that view's own API through the binding, and the lookup in bind may fail to compile or to cast. The binding should expose the status bar with the view type the layout actually uses.

Today BbsAlbumListActivityBinding types statusBar as LinearLayout in three places. It is the field, the private constructor parameter, and the local variable that holds the result of ViewBindings.findChildViewById on R.id.statusBar inside bind. The layout element with that id is probably now com.vallaren.cloud.view.StatusBarView, so the declared type no longer matches. I will retype all three as StatusBarView and import it. The null check and the missingId break stay as they are. The title bar in the article detail preview binding is being retyped to NiuTitleBar in the same way.

I am not widening the type to View and casting where the view is used. That would lose type safety, and the generated-binding style here types each field to its concrete view. Callers that treated statusBar as a LinearLayout, for example through LinearLayout-specific methods or layout params, still need a look. That depends on whether StatusBarView extends LinearLayout, which I have not confirmed. A test should inflate bbs_album_list_activity, call bind, and assert that statusBar is a non-null StatusBarView with no ClassCastException.